The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The method is already generic and infers the return type, so the cast is redundant and causes redundant-cast lint/IDE warnings. The code should be cleaned up across all binding classes without changing behaviour.

Each inflate overload in ActivityBonusGrabRecordBinding, one taking a root and attachToRoot and one passing null and false, returns the result of DataBindingUtil.inflate cast to ActivityBonusGrabRecordBinding. That method is generic in its return type, so the compiler infers the type from the method's declared return. Some classes, such as ActivityWebBinding and FragmentMeBinding, even give an explicit type witness and still cast. In every case the cast adds nothing. Dropping it keeps the type check the same, because the check happens through the erased generic return. If the layout binds to some other class, a ClassCastException is still thrown at the call site.

I'm leaving the type witnesses in place, since they are harmless. I'm also keeping the existing comments, bind methods and the rest of each class unchanged. The same edit applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding, UserInfoBaseBinding and the other binding classes. A test only needs to confirm that everything compiles and that inflate still returns a non-null instance of the expected type.